The delayed-task runnable class in androidx.activity is named d_2, which says nothing about its purpose. Many call sites construct it with a numeric kind and a host to schedule a follow-up step, so reading them is hard. Give it a descriptive name everywhere, with no behaviour change.

Right now TaskRunner's case 0 schedules its follow-up by posting a new d_2(27, this) through TextFormatter.postDelayed with a 300 ms delay. Other classes use the same pattern with their own kind numbers and delays: WeatherFragment, FamilyTreeFragment, ArchiveFragment, the login callbacks, AcSign and AcSelectCity. The class is a runnable that branches on its integer kind, and the name d_2 gives a reader no hint of that. I'm renaming it to DelayedStep and keeping it in the androidx.activity package. Moving it as well would mean touching every fully qualified reference for no real gain.

This is a pure rename. The kind values, hosts, delays and scheduling helpers (postDelayed, runDelayed, schedule, startLocation) all stay as they are. In this file I only update the import and the one constructor call. Every other reference across the project has to change at the same time, or the build breaks. That includes the fully qualified uses and probably some files I haven't checked yet, so a project-wide search for d_2 is needed. The main check is that everything compiles and that each kind still reaches the same branch it did before.